The native-ad render method that takes a layout id marks that parameter with `androidx.annotation.TypeMachineCoordinated`. The module's other ad classes use similar unclear annotation names, and they do not resolve to real androidx annotations. The wanted outcome is that these files compile against the actual androidx annotations, so that the layout id is checked by lint as a layout resource and contexts are marked non-null.

`RomanCheckedSeparating` in `FloorRepeatTransmission_2` gets the best ad from `ClearThiaminStarting`. If that ad is a `CoverProxiesCalibrated_2`, it passes the context, scene, container, `layoutId` and listener to that ad's `WetAnchorsAlphabet`. The `layoutId` parameter carries `@TypeMachineCoordinated`, imported from `androidx.annotation`. Probably no such annotation exists there, so it gives no lint check or documentation. The parameter is plainly a layout resource id, and the doc comment says 0 or less means the default layout, so `@LayoutRes` is the right annotation. I only change the annotation. The runtime handling of `layoutId`, including the 0-or-less default, stays as it is.

The same names show up across the module, and I fix them all together so the annotations match from the abstract declarations down to the implementations. `BloodPronounAdvanced` on `Context` parameters becomes `NonNull`, and `TypeMachineCoordinated` becomes `LayoutRes`. That covers `ShowableAd`, `CoverProxiesCalibrated_2`, the AdMob-backed `JunkStringsPeripheral_2` and its `ForkFooterTightening` helper, and the listener overrides in `WetAnchorsAlphabet_2`. Other files probably still use the old names, and a project-wide search is needed. Behaviour does not change. The check is that the module compiles and that lint flags a non-layout id passed as `layoutId`.